The follow-up statistics presenter does not build, and its refresh wiring is muddled. The helper classes it hands itself to cannot reach the methods they need. The singleton helpers are reached through an accessor that does not match theirs. The refresh hook is attached as a per-item step rather than a start-of-load step. The handlers for fresh and cached results look swapped between the network refresh and the local snapshot load. I want the presenter to compile and to label each result correctly: cached data as cached, fresh data as fresh, with the refresh step running when the load starts.

Today FollowupStatisticPresenter keeps validateSpreadInfo, writeSpreadInfo, showCachedStatistics, showFreshStatistics and handleError private. The pipelines, though, hand `this` to separate helper classes such as SpreadRefreshAction, SpreadResultAction, SpreadResultConsumer and SpreadErrorConsumer. Those are probably top-level classes in the same package that call back into the presenter, and a private method cannot be reached from another class. I am dropping `private` so these methods become package-private. That is the smallest widening that lets same-package helpers call them, and it keeps them out of the public API. DiagnosisPresenter is getting the same treatment for onListSuccess and toListResult, so this matches how the neighbouring presenters are being fixed.

The singleton helpers ProcessorResultMapper, SpreadListMapper, SpreadZipCombiner and ErrorPrinter are currently reached through getInstance(). In this file they need instance(). I should confirm that each of those four classes really exposes instance(), because other presenters still use getInstance() on their own mappers such as ResponseMapper and ReviewResponseMapper. I won't rename anything across the board; I'll only align these call sites with what their own classes provide.

The refresh pipeline zips user rates, all rates and spread info, switches to the main thread, and then attaches SpreadRefreshAction with doOnNext. In RxJava 1, doOnNext takes a one-argument action, while doOnSubscribe takes a no-argument Action0. A "refresh" hook that takes only the presenter is most likely an Action0 meant to fire when the load starts, probably to show progress. With doOnNext it would fire only once zip emits, and never at all if any source errors. Since zip sends any source error straight to the error handler, that would leave the start-of-load step skipped on exactly the failure path. Moving it to doOnSubscribe makes it run at subscription time on the subscribing thread, regardless of the outcome. The other presenters use the same doOnSubscribe-before-subscribe shape, which supports this reading.

The two subscribe sites also look crossed. The local snapshot load built from buildSnapshot currently subscribes SpreadResultConsumer, while the network refresh uses SpreadResultAction. showCachedStatistics passes true to the view. showFreshStatistics passes false, hides progress and clears `subscription`, which is the guard that lets a new refresh start. If the fresh handler runs for the cached load, the view marks local data as fresh and nulls a guard that the network call may still need. If the cached handler runs for the network result, progress never hides and the guard never clears. I am swapping them so the network path uses SpreadResultConsumer and the snapshot path uses SpreadResultAction. I still need to open both classes to confirm that SpreadResultConsumer calls showFreshStatistics and SpreadResultAction calls showCachedStatistics, since the fix depends on that mapping.

Edge cases: the snapshot path keeps ErrorPrinter, so a failure there is logged rather than shown, which is unchanged. The refresh path still routes errors through SpreadErrorConsumer into handleError, and handleError needs package access for that. The survival-rate branch that emits a single null item stays as is, because zip would otherwise emit nothing.

A test should pin down the following. The snapshot load reaches the view with the cached flag true and leaves the subscription untouched. A successful refresh shows data with the flag false, hides progress and resets the subscription to null. The refresh action fires on subscription even when one zipped source errors. That error then reaches handleError, which reports the error message to the view.